Test code that needs a fake gallery image writes a blank JPEG to the activity's cache directory in its own way. The card fragment test does this inline and the registration test has a private helper. Tests should get such a picture from one shared place, so the logic lives in one spot and new tests can reuse it.

Right now CardFragmentTest builds a File named "me.jpg" in the cache directory and writes a 400×600 BufferedImage into it with ImageIO, then passes it to Gallery.pick. RegisterActivityTest has a private image(name, width, height) that does the same thing, taking the format from the file extension. Both tests already go through Gallery for pick and crop, so the natural home for producing the picture is Gallery too. I'll add a picture(context, name, width, height) that returns the File, and call it with the same names and sizes the tests use today.

After that, CardFragmentTest no longer needs the imports for BufferedImage, File and ImageIO. RegisterActivityTest loses its helper and the File import. Its BufferedImage import stays and probably still needs a check for other uses. The helper should keep deriving the format from the extension, so "jpg" names still come out as JPEG. The avatar and photo assertions in both tests should pass unchanged.